The `descriptor` overrides on our generated message companions leave their type to be inferred from the initializer, so the public API type is implicit. Declare the type on every one, both top-level messages and nested Body types, so tooling and API checks see a stable type.

In this file there are two companion objects, one for the nested Body and one for DistributeSubscriptionsBillingCycleEndRequestProto. Each overrides `descriptor` from Message.Companion and relies on inference from the `MessageDescriptor<...>(...)` constructor call. The inferred type is right, but it stays implicit. These are public overrides, and tools that want explicit API types (explicit API mode, binary-compatibility checks, doc generation) probably flag them or read them less reliably. The fix is to write `MessageDescriptor<Body>` and `MessageDescriptor<DistributeSubscriptionsBillingCycleEndRequestProto>` as the declared types.

I'm keeping the explicit type argument on the constructor call as well as adding the declaration. That keeps the edit small and the same across the many sibling files that use this pattern, including ones written as `pbandk.MessageDescriptor`. The fullName strings, messageClass and field lists stay untouched. A compile of all generated contracts with strict API checking should pass, and encode/decode round-trips should be unchanged.